The long-press dialog in the photo preview sets its window width, height and gravity with raw numbers (-1, -2, 80). A comment has to explain what they mean. The same values should read as the named Android constants, so the code explains itself and is easier to maintain. Behaviour must not change.

In PreviewLongClickListener, the dialog window's layout parameters are set to width -1, height -2 and gravity 80 before the dialog is shown. A comment explains that these are full width, wrapped height and Gravity.BOTTOM, which pins the dialog to the bottom edge. The values are correct, but a reader has to trust the comment to know what they mean. I will replace them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These are the same values, so the dialog is still pinned to the bottom.

This needs an import of android.view.Gravity. WindowManager is already referenced through WindowManager.LayoutParams, so it needs nothing new. I will shorten the comment so it states the intent rather than decoding the numbers. Other files get the same treatment for visibility, focusability, conflict and orientation constants. No new test is needed beyond checking that the dialog still appears full width at the bottom and still closes on an outside touch.